The simple text dialog fragment overrides its lifecycle methods under single-letter names like `a` and `c`, and its submit button calls `v0()`. These names are unclear and probably do not match the framework's callback names, so the dialog may not inflate its layout, bind views or apply its style. The fragment should use the real `DialogFragment` lifecycle and dismissal API.

Right now `SimpleTextFragment` extends `DialogFragment` but overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `c(Bundle)`. Inside `c` it calls `super.c` and `c(STYLE_NO_TITLE, R.style.DialogFragmentStyle)`, and the submit listener calls `v0()`. What these names mean is unclear. If the base class has no such methods, the `@Override` annotations will not compile. Even if it does, they are probably not the hooks the system invokes, so the layout inflation, `bindViews`/`setListeners` and the no-title style would never run. The fix is to use the standard names: `onCreateView`, `onViewCreated` and `onCreate` (which calls `setStyle`), with `dismiss()` for the button. I'm keeping each method body as it is, only renaming the overrides and the calls into the base class.

The same odd names appear in sibling dialogs such as RemovePasswordFragment, ResetAllFragment and LocalRestoreFragment. Those use `o()` and `d(...)` where `getActivity()` and `getString(...)` belong, and they move to `DataManager.getPreferences()`, so I'll clean those up together. Other callers of the old names still need a look. A test should check that showing the fragment inflates `fragment_simple_text`, applies the no-title style, and that tapping submit dismisses the dialog.